When the paint check in step 4 comes back with needAuth "yes", the app is supposed to open the paint screen. Today it looks that screen up by a class name built from the app's package name, and that lookup does not find it. The user gets no paint screen. The screen should open reliably and receive the order id it expects.

Right now, when checkPaintBean.getNeedAuth() equals "yes", SlStep4Activity builds an Intent with setClassName(getPackageName(), getPackageName() + ".PaintActivity"). It then puts in checkPaintBean and the whole orderDetail object, and starts it with FLAG_ACTIVITY_NEW_TASK inside a try/catch. PaintActivity actually lives in com.example.common.order.pay, next to OrderPayActivity, so a string built from the app package won't resolve. The exception is probably swallowed by the catch, and the screen silently never appears.

I'll import PaintActivity and use setClass(SlStep4Activity.this, PaintActivity.class). An explicit class reference is checked at compile time and doesn't depend on the application id. I'll also pass CommonConstanse.ORDER_ID with orderDetail.getOrderId() instead of the full orderDetail, because that is the extra PaintActivity reads. I still need to confirm PaintActivity's manifest entry and that nothing else reads an "orderDetail" extra from it. The "no" branch and the fall-through for other values stay as they are. A test should check that a "yes" response starts PaintActivity with the checkPaintBean and ORDER_ID extras set.